Long-pressing an image in the browser shows the QR-code row in the image/link menu right away, even before the image has been checked and even when the image holds no QR code. The row should appear only once a QR code has actually been decoded. Tapping it should open the decoded text in the active window.

In SSBrowserWebview's long-press handling for image hits, when a new image URL arrives the code sets imageUrl and iframeUrl on the imageLinkMenu, calls showQrMenu(), and then starts checkQRCode(r.extra). So the QR row is visible before decoding finishes, and probably stays visible for plain images, offering an action with nothing behind it. I want to flip this in both branches: call hideQrMenu() up front and let the QR check reveal the row only when it finds something. The existing test already waits for qrResult and expects the row to become visible, so the success path presumably shows it. That path still needs a look to confirm.

For tests, I'm extending the existing QR test. After the row is visible it performs a click and waits until the active window's webView URL equals the decoded target. I'm also adding a case that serves a blank 40x40 PNG. It waits for the request to be served and the menu to be visible, then asserts the QR row is GONE.